When a user updates the app and opens it, the welcome pages should lead straight into the main screen. The first visit to the bookshelf tab should then show the wakeup guide overlay once, and never again after it is dismissed. The guide overlay has no wakeup text today: anything other than the bookshelf guide shows the bookstore hint. The whole path also lacks a regression check, from welcome pages to main screen to shelf guide. So does cleanup on destroy: the activity instance, any notifications and the playback-info receiver must all be gone. Stale notifications or leaked receivers are hard to spot by hand.

ScrawlDialog picks its text with a single check. Type "2" gets the bookshelf hint and every other type falls to the bookstore hint. So the wakeup guide, which I want to be type "3", would show bookstore wording. I change the fallback string to the wakeup guide text and update the class comment to name "3" as the wakeup guide. A third branch kept for the bookstore text would be the other option. But then I would need to know that some caller still passes a bookstore type, and I have not confirmed that. Before I settle, I still need to check every ScrawlDialog caller. Any that relies on the bookstore text would now show wakeup text.

The larger piece is a test in LocalMainActivityTest that walks the real path. To make the welcome pages appear, I copy offline_loading_bg.png into the image directory as w3.png and w4.png. I insert matching rows into the paperwelcome table through WelcomeDatabaseHelper, then set the last version to "1.0" through AppConfig and save it. That should make the activity treat this as a post-update launch. I will confirm that against the version check.

After setup, I fling the WelcomePageView with a leftward velocity of -2000. The first fling must return true and move the flipper to child 1. The second fling on the last page must clear main.welcomeView and leave bottom_navigation_view in place.

For the guide, clicking the view tagged TAB_TAG_BOOKSHELF must set WakeupManager's guideShowing, and ShadowDialog's latest dialog must be showing. After dismissGuide, a second click must leave guideShowing false. That second check is what pins down "once": a guide that reappears on every tab switch would fail it.

Finally I drive the controller through pause, stop and destroy. After destroy, LocalMainActivity.getInstance() must be null and the shadow NotificationManager must hold no notifications. No registered receiver may be a PlayInfoReceiver. These checks catch the activity keeping a static reference, leaving a playback notification posted, or forgetting to unregister. The test needs new imports for NotificationManager and Context.